The app reads its settings from the server's config list, but it ignores the Baidu translation app ID and secret. As a result, the translation feature has no credentials unless they are hard-coded. The server-supplied values should be stored locally like the other config entries, so translation can use them and they can be changed without shipping a new build.

ConfigManager walks the server's config list in a long else-if chain. It compares each commonListBean's config_key with known constants and writes the matching config_value into shared preferences through putSpValue. Some entries, such as isCloseTab, are converted to Integer first. Others, such as txYzfUrl, are stored as plain strings. No branch handles the Baidu translation app ID or secret, so those keys fall through and are dropped. I'm adding two string branches, keyed on new constants baiduTransAppid and baiduTransSecret, next to the txYzfUrl branch, following its pattern.

I'm not making a separate fetch or a generic key-to-preference loop. The chain already holds type-specific logic, and keeping to its shape keeps the change small. I still need to declare the two constants and check that they match the server's key names exactly. The translation code also has to read these preferences and cope with them being empty before the first sync. A test should feed a list containing both keys and check that the preferences hold the values unchanged.